The edit-vehicle form observer, and several sibling result handlers, refer to Kotlin runtime pieces through short, unclear names. The base class is dt.m_2, the interface is ct.l_2, the callback is D, the helpers are dt.l_2.e and dt.l_2.a, and the return value is ps.n_2.a. Readers cannot tell that these are a lambda base, a one-argument function, null and equality checks, and the unit value. The same names appear across many files. The goal is for these handlers to read as ordinary Kotlin-runtime Java, with behaviour exactly unchanged, so that the form-filling and error paths can be followed and maintained.

EditFormObserver receives a Result and acts on its type. Idle shows loadingProgressBar by setting visibility 0. Success hides the bar with 8, casts the data to UserProfile.Vehicle and fills the form. For the usage field it maps "personal", "driver-online", "public-transportation" and "business" to display labels, and anything else falls back to "Lainnya". Error hides the bar and hands the cause to ErrorDialogsKt.handleErrorCause with a ReloadVehicleRetryAction. The logic is fine. The problem is that every runtime touchpoint goes through an unclear alias. The two-argument calls with a "binding.pgbLoading" message read like checkNotNullExpressionValue. The ternary comparisons read like areEqual. The class shape, extending one type and implementing another with a single Object-in, Object-out method, matches Lambda plus Function1 with invoke.

The sibling handlers show the same correspondences. EditProfileBinder and OrderResultHandler move dt.m_2 to Lambda, ResetPinResultHandler moves its app.util.collection m_2 to Lambda, and all three move ct.l_2 to Function1, D to invoke and ps.n_2.a to Unit.INSTANCE. They also map dt.l_2.f to checkNotNullParameter, dt.l_2.l to throwUninitializedPropertyAccessException and mt.l_2.x to StringsKt.contains. ResetPinResultHandler imports m_2 from app.util.collection, so simple names are ambiguous. For that reason I'll use fully qualified kotlin.* names in this file rather than add imports. Each file keeps its own style, so imports there are optional. I'll rename D to invoke because Function1's abstract method is invoke, and an @Override on D would not compile against it.

Some care points. The string messages passed to the null checks stay exactly as they are, including "binding.pgbLoading", so any failure text is unchanged. The comparison chain must keep its order and its "Lainnya" fallback, since the comment says SaveVehicleAction maps labels back. Null str3 must still fall through to "Lainnya", which areEqual handles. Anything that called D directly on these handlers probably needs a look, though callers most likely invoke them through the Function1 interface. Whatever registers them as observers should still type-check once they implement Function1. Other files that still use the old aliases need the same treatment.

A test should drive the observer with Idle, Success and Error results. For Idle it should check that the progress bar becomes visible. For Success and Error it should check that the bar is gone. For Success it should check each known function code's label, an unknown code giving "Lainnya", and null also giving "Lainnya". For Error it should confirm that handleErrorCause runs with a reload retry action. In every case invoke should return Unit.INSTANCE.